Several fragments still carry casts that no longer add anything, such as casting parentActivity() to AppCompatActivity? before handing it to the application's request processing. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In WelcomeChannelFragment, the purchase path calls application?.processRequest with (parentActivity() as AppCompatActivity?), and its completion callback then calls createCartWithProduct(product). The cast is probably redundant: parentActivity() likely already returns a nullable AppCompatActivity, or a type processRequest accepts. That is why the compiler flags it. I should confirm the return type of parentActivity() in BaseFragment before dropping the cast. If it were a plain Activity, removing the cast would be a compile error, not a silent change. Once the cast is gone, the androidx.appcompat.app.AppCompatActivity import is unused, so it goes too.

The same pattern appears in HomeMenuFragment and InfoFragment, so I'm doing those alongside. While I'm at it, I'm also dropping other redundant casts: dialog callback results cast to Boolean or Int, a Parcelable cast in MediaDashboardFragment, and a needless local alias in ChannelPlayFragment. There is no runtime behavior to test beyond the build compiling cleanly. A smoke check that the tile purchase still reaches createCartWithProduct would be sufficient.